The file-set loader coroutine in the NFC scanning code is written against opaque, meaningless names. It extends oc.k_2, implements vc.p_2, and calls helpers such as nc.b_2.c(), kc.o_2.b(), tc.b_2.a() and lc.i0_2.b(). Nobody can tell what it does without tracing each of these. Neighbouring continuation classes and the view model have the same problem. The loader should be expressed in terms of the standard Kotlin coroutine, result, closeable and collection APIs it actually relies on, so readers and maintainers can follow it. Its behaviour must stay exactly as it is now.

Today the loader subclasses oc.k_2 with arity 2 and implements vc.p_2. It has three overrides. g builds a new loader for a continuation. m builds a fresh loader and calls its q with kc.v_2.a. q does the work: it calls nc.b_2.c(), then kc.o_2.b(obj), opens a FileInputStream on the owner's path when that path is non-null, and parses it with FileSetParser.parse. It closes the stream through tc.b_2.a, passing the failure when there is one and null when there is not. It returns the parsed set if non-null and otherwise lc.i0_2.b(). Anything thrown goes out through rethrow.

The shape matches a suspend lambda's create/invoke/invokeSuspend trio exactly. The two-argument constructor with super(2, continuation), the call to the suspended marker before throwOnFailure, and the close-with-cause pattern in a finally all fit. So I can rename the supertypes to SuspendLambda and Function2. I can rename the methods to create, invoke and invokeSuspend, and the helpers to getCOROUTINE_SUSPENDED, throwOnFailure, closeFinally, Unit.INSTANCE and emptySet. One alternative is to leave the names and add comments. That keeps the file unreadable and out of step with the related continuation classes, which are moving to ContinuationImpl and invokeSuspend. So I rename everything instead.

The edge cases are in the control flow, and none of it changes. A null path still skips straight to the empty set. A parser result of null still falls through to the empty set. On a parse failure, closeFinally still receives the stream together with the original throwable before that throwable propagates, and the comment describing this needs the new name. The outer catch still routes everything through rethrow. invoke still builds a new loader rather than reusing this one. The overrides must line up with the real abstract methods on SuspendLambda, and FileSetParser and rethrow still need a look to confirm they are unaffected.

Alongside this I need to update the other places that use the same names: the auth and reader continuations, the view model's state flows and launch call, and the SessionConfig comment. A test should check three things. A missing path yields an empty set. A valid file yields the parsed set with the stream closed. A parse error propagates after the stream is closed with that error attached.